The home screen still reaches the recharge backend with plain "http" addresses, and there are many of them: the DTH plan lookups and payment submissions, the balance check, the news ticker, and the main recharge request. We want every backend call from the app to use "https" instead. Only the scheme should change. Hosts, paths (including the mixed "Recharge" and "ReCharge" casing), query parameters and response handling must stay exactly as they are. Every backend address in the app should agree with this, so the app never ends up mixing schemes across features.

Today this activity hardcodes its backend addresses as string literals at each call site, and each one starts with "http". There are two patterns. In the GET path, a base like URL, URL22 or URL44 is joined to a parameter template. The template gets its pin, mobile number and message filled in through replaceAll, and the message is passed through URLEncoder.encode. In the POST path, a literal is handed straight to CustomHttpClient.executeHttpPost along with a list of BasicNameValuePair entries. The POST pattern appears only for the DTH endpoint ending in APIAndroid.aspx, while the GET pattern appears for both that endpoint and the general APIs.aspx endpoint. They cover the plan lookups, payment submissions, balance and news fetches, and the recharge message itself.

What needs to happen is simple. Every one of those literals has to switch from "http" to "https". Nothing else about how the request is built should move.

The code suggests a tidier option: route everything through the constants in AppUtils, such as RECHARGE_REQUEST_URL and DTH_PAYMENT_REQUEST_URL, which already hold matching templates. I'm not doing that here. Those constants point at a different host from the literals in this activity. Swapping one for the other would quietly change which server the home screen talks to, and that is a separate decision from the scheme. So I'll edit each literal in place and update the AppUtils constants to https separately, so both sets stay consistent.

There are a few details to keep intact. Path casing differs between call sites ("Recharge/APIAndroid.aspx" versus "ReCharge/APIs.aspx"), and I'll leave it alone because the server may treat the two differently. The APIs.aspx bases end in "?", while the DTH parameter template starts with "?", so the concatenation only works if each base keeps its current trailing character. I also need to make sure I catch every occurrence in this large file, including the duplicate news block further down and the recharge and balance requests near the end. Missing one would leave a single feature on the old scheme. I'll finish with a text search for the remaining "http:" prefixes.

Beyond this file, the GprsModeTest helper serverBalance builds its own balance URL and should move to https too, so the test exercises the same scheme the app uses. Other files probably contain similar literals and need the same treatment. CustomHttpClient still needs a look. I can't assume its GET and POST helpers handle https with the default client setup, and if it builds a custom scheme registry, https has to be registered there. I should also check whether the server answers https directly or redirects, because the response parsing expects the raw body text.

For testing, a check that pins every backend address the app uses to the https scheme would catch regressions. It should also confirm that host, path and parameter templates are unchanged. The GprsModeTest balance call is a good end-to-end case. It goes through executeHttpGet over https, strips "Your Balance is Rs" from the reply, and should still produce the same trimmed value. A manual pass over DTH plan loading, a DTH payment, the news marquee and one recharge would cover the POST path and the remaining GET call sites.